Several extracted helper functions in the codebase name an ordinary parameter `it`. In Kotlin, `it` is meant for implicit lambda parameters, so as a named parameter it reads badly and is easily confused with a lambda's `it`. These parameters should get descriptive names that match their types, with behavior unchanged.

In `SuggestGameFragment.appendReportText`, the second parameter is a `View` named `it`. The function cancels the dialog, casts that view to `TextView`, appends its text to the existing text of `inputMultiLine.editText`, and moves the cursor to the end. These helpers probably started life as lambda bodies, and the old implicit name stayed when they became named functions. I'll rename the parameter to `view` and update its one use in the cast. Callers pass it by position, so they don't need to change. That's worth confirming for any caller that uses named arguments.

The same pattern appears elsewhere: `invoke(it: JsonBuilder)` in the publish payload classes, `bindUserInfo(it: UserInfoEntity?)`, and many click handlers taking `it: View`. I'll use the type-based names `view`, `json` and `userInfo` throughout. `bindUserInfo` needs care, because it also contains real lambdas such as `setOnClickListener { openUserAuth(it) }` whose `it` is the lambda's own parameter. Only references to the function parameter should become `userInfo`. This is purely a rename, so there is no new behavior for a test to pin down. The existing behavior is enough to check: tapping a hint still appends its text and puts the cursor at the end.